The saved places list no longer builds against the reworked places adapter and the confirmation dialog helper. Tapping a saved place should select it again, and tapping its star should ask the user to confirm before the place is deleted.

ItemListener implements SavedPlacesAdapter.OnSavedPlaceClickListener and overrides onItemClick and onStarClick. The adapter's interface now declares onPlaceClicked and onDeleteClicked, so those @Override annotations no longer match and the class fails to compile. The star handler also calls ProgressDialogHelper.showConfirmationDialog, but the helper is called as showConfirmDialog. I rename the two overrides and the dialog call rather than adding old-style methods to the adapter. Keeping a second naming scheme in the adapter would only hide the mismatch. I still need to check that showConfirmDialog takes the activity, the message and the click callback in that order.

Apart from the dialog call, the method bodies stay the same. The log text and the "_save_star" analytics event names are kept, so existing reporting does not break. The adapter already ignores taps at NO_POSITION, and getItem returns null when the position is out of range, so the null check in onPlaceClicked is still needed. A test should check two things. A row tap should reach onPlaceClicked with the adapter position. A star tap should open the confirmation dialog, and deleteSavedPlace should not run until the user confirms.